The admin page that lists persistent process events builds its HTML table by pasting each event key and value straight into the markup. When a key or value contains characters such as <, & or a double quote, the table cell or the checkbox's name attribute comes out broken and the page renders wrongly. Keys and values should always display as literal text.

Today the loop over keys appends the raw key into a table cell, the raw result of PMEventManager.getEvents().get(key) into the next cell, and the raw key again inside a double-quoted name attribute on the checkbox. Nothing is escaped, so any markup-significant character in an event ends up interpreted by the browser. A quote in a key even ends the attribute early. The fix is to escape at the point of output. Element text and attribute values need different handling, mainly because of quotes, so I use the project's XMLEncoder with encode for the cells and encodeAttr for the name attribute. I'm assuming both methods exist with those meanings, which I still need to check.

I also switch the lookup to PMEventManager.getEvent(key), which reads more cleanly than going through the whole map. I need to confirm that encode handles a null value, because an event with no value used to print as "null". A test should use keys and values containing <, >, & and " and check that the output holds the escaped forms. The checkbox name should come back as the original key once the browser decodes it, so the code that reads the submitted form still matches.